The verified-follower dashboard's recompose lambdas, such as the one that restarts SplitProgressBar, import Unit and Function2 from unclear packages (kb, yb). They should use the standard Kotlin runtime types, so the code builds against the real Compose and Kotlin libraries and stays readable.

SpacerLambda implements Function2 and imports it from yb. It imports Unit from kb and returns Unit.a after restarting SplitProgressBar with the captured width and height. Before that call it ORs bit 1 into the changed flags and passes the result through RecomposeScopeImplKt.updateChangedFlags. The Compose types it already uses come from androidx, so the kb and yb names don't fit with them. The Kotlin runtime offers kotlin.Unit with its INSTANCE singleton and kotlin.jvm.functions.Function2. I'm switching the imports to those, returning Unit.INSTANCE, and updating the @Override comment. The call, its argument order and the flag handling stay as they are.

Adding shims named kb and yb would keep the odd names alive, so I'm not doing that. Sibling lambdas such as ModifierPairLambda, SectionContentLambda, StringPairLambda and ListContentLambda need the same swap, including Function0 and Function4 where they use them. A compile of the module is the main check. A test should confirm that invoke returns Unit.INSTANCE and passes changedFlags | 1 through.